Nothing tests what happens when a user closes the portrait-right detail screen while a resend it started is still running. A late result could then land on a destroyed screen and crash or misbehave. We want coverage showing the screen closes cleanly in this case.

Today the association tests open a release's detail, wait for its action buttons, and check the outcome of each action. None of them covers leaving while an action is still in flight. That matters because btn_op2 probably starts an asynchronous resend. Its callback likely touches views or the activity after it returns, and a destroyed activity is where that breaks. I need one more scenario rather than a change to the code under test. Whether the activity also needs a guard is something the test itself should reveal.

The test follows the existing pattern: sign in with a fresh number, make a new release, start the detail from a host FragmentActivity, and build PortraitRightDetailActivity from nextIntent. I use an ActivityController instead of setupActivity because I need to drive pause, stop and destroy myself. The steps are to wait until btn_op2 is visible, click it, and tear the activity down at once. Then I idle the main looper so any queued callback runs against the dead activity. The assertion pins down that the activity ends up destroyed with no exception thrown along the way.